The chisel book screen no longer builds or draws against the game version we now target. That version's screens render through a shared graphics context instead of a pose stack, so the screen's rendering overrides no longer match anything. The book should open and look exactly as it does now: the panel background, the four block strips at their current positions, the blue title and the grey block names at their current coordinates without shadows, and tooltips on top. Players rely on this screen to see which blocks can be chiseled.

Right now the screen overrides three rendering hooks that all take a PoseStack. The main render method draws the dimmed background, calls super, and then draws the tooltip, in that order so the tooltip ends up on top. The background hook sets the shader colour to white, enables blending with the default blend function, binds the panel texture and blits it at the screen's left and top. It then rebinds the shader texture four times, once for each of blocks1 to blocks4, and blits a 27 by 162 strip at x offsets 7, 103, 187 and 286, all at y+18, before turning blending off. The label hook draws each translated component through the screen's font with no shadow. The title uses -16776961 and the names use -12829636.

The cause is the API shift. In the version we target, these hooks take a GuiGraphics instead of a PoseStack, and the screen's own blit helper and the font's pose-stack draw call are gone. Because of that, the overrides no longer override anything. The render hook and the label hook also have different names now, so I need to rename both, not just change their parameter types. The background hook keeps its name but takes the new parameter.

There is a simpler route than porting the texture binding as it stands. GuiGraphics has a blit that takes the ResourceLocation directly, so every draw names its own texture. That lets me drop all the setShaderTexture calls, including the rebinding between strips. It also means a strip can no longer be drawn with the wrong texture just because a bind got reordered. I keep the colour reset and the blend enable/disable around the draws, because the strip textures probably rely on alpha. For those RenderSystem calls I use the readable method names. The cryptic forms are unclear and gain nothing here. For text, I switch to the GuiGraphics drawString overload that takes the font, the component, x, y, colour and a shadow flag, and I pass false. The old call drew without a shadow, and dropping the flag would quietly add one to every label.

Every number has to carry over exactly. That means the panel size fields, the four strip offsets and their 27 by 162 size, the 18 pixel top offset, every label coordinate including the two-line names spaced 9 to 11 apart, and both colour values. The comments explain those coordinates, so they stay as they are. The render method's draw order stays background, then super, then tooltip, using the GuiGraphics versions of the background and tooltip calls.

Beyond the method bodies, the PoseStack import goes and a GuiGraphics import comes in. The other overrides in this class, and the button handling, are outside these hooks. They still need a look to confirm they compile against the new version. Any other screens in the mod probably need the same treatment, and I should check them as well.

For testing, I'll open the book in game and compare it against the current layout. The panel should fill its area, and each strip should sit in its column without overlapping the labels. The labels should start just past the strip edges and show no shadow, with the title in blue and the names in dark grey. Hovering a slot should show its tooltip above everything. Blending should end up disabled after the background draw, so nothing drawn afterwards turns translucent.